The toast helpers and several view classes refer to resources through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. Switch these references to `R` so they follow the normal Android resource convention. The custom toast layout and the other views should keep behaving as they do today.

Right now `XYToastUtils` builds its custom toast by inflating `CalbeRixId.layout.layout_custom_toast` from the application context. It then looks up `CalbeRixId.id.tv_toast` and `CalbeRixId.id.iv_toast` to set the text and icon. It is unclear why these go through `CalbeRixId` and not `R`. I want every lookup to use the standard generated `R` in `com.taltalia.myeditor`, which is what Android tooling and other developers expect.

The resource names stay the same: layout, ids, styles. So I only change the import and the qualifier, and I keep the fully qualified `com.taltalia.myeditor.R.layout` form in the inflate call. The same swap has to happen everywhere `CalbeRixId` is used: `ToastUtils`, the share and filter view holders, `FunnyTabView`, `TemplatePackHeader`, and the dialogs, including their `style` references. I still need to check whether anything else references the class before touching it.

To test, a toast shown with an icon should still display the text and a visible icon.